Our HTTP callbacks check for success by comparing the response code against a bare literal 200. The compose-SMS fragment and many other handlers repeat this magic number. Success checks should use the standard named HTTP status constant instead, so they read clearly and stay consistent across the codebase.

In DetailComposeSMSFragment, two callback paths compare result.getHttpResponseCode() against the literal 200. In both, any other code goes to StaticHttpUtil.processHttpErrorResonse with getActivity() and returns early. The first path returns first if the fragment is not added. The same literal shows up in HTTPQueue.checkResponse, the login, object reader and writer, push registration and several list and view callbacks. Nothing is broken. The problem is readability and consistency.

I'll use java.net.HttpURLConnection.HTTP_OK rather than define a project constant. It is the JDK's own name for 200, so I add no new identifier, and it needs only an import in each file. The value is the same, so the behavior must not change. Only the import is new here. The error branch and the isAdded guard stay as they are. A test should confirm that a 200 response is still parsed and that a non-200 one still reaches the shared error handler. I still need to check the files not yet covered for leftover 200 literals.